The shape fragment parser is hard to read and maintain. It calls the JSON reader and refers to the composition and result types through meaningless glyph-like names such as `uca6`, `ದ`, `ဏ`, `ᨰ`, `ᶠ`, `Ặ`, `ᒔ`, `u13ef` and `u1721`. These should become the readable reader API and model class names the neighbouring parsers are moving to, so the parsing logic can be followed and reviewed. Parsing behaviour must not change.

Today `parseShapeFragment` loops while the reader reports more keys. It matches each key against a five-entry option list ("nm", "p", "s", "r", "hd") and reads the name as a string and the hidden flag as a boolean. It hands position, size and rotation to their helper parsers, skips any unknown key, and builds the content model from the five values. Every reader call and the option-list, composition and result type references use an opaque identifier, so nothing in the method says which call reads a string, which skips a value, or what object comes back. The sibling parsers for repeaters, gradient fills, shape groups and shape content are getting the same renaming at the same time: `Options.of`, `hasNext`, `selectName`, `nextString`, `nextBoolean`, `skipValue`, `LottieComposition`, and the model types such as `RectangleShape`. Doing this file in the same pass keeps the package consistent and lets it compile against the renamed reader and model classes.

This is purely a renaming. The key order has to stay exactly as it is, because the case numbers depend on it. The default branch still only skips the value, and absent fields still stay null, with hidden false. The helper calls to PositionParser and GradientParserHelper are left alone, though I still need to check that the helpers behind the `p` and `s` cases accept the renamed composition type. A test should parse a JSON object with all five keys plus an unknown one and check that each field lands in the right place. It should also check that a missing key leaves that field null or false.